The code that drives the empty/error view passes bare integers such as 0, 2 and 3 to showState. A reader cannot tell which state each number means without opening ErrorView. These magic numbers also break easily if the state values ever change. Callers should name the state they mean (loading, load failure, no data) so the intent is clear. Runtime behaviour should stay exactly the same.

In ExplosiveFragment, loadVideos calls errorView.showState(0) before the request starts. It calls showState(3) when the response has no items, and onLoadFailed calls showState(2). After a successful delete, deleteVideos also calls showState(3) when the adapter ends up empty. BaseListFragment makes the same kind of calls through showEmptyState and emptyView.showState. In that file a comment even has to explain that "state 2" means failure. I'll replace each literal with the matching named constant on ErrorView: STATE_LOADING for 0, STATE_DATA_LOAD_FAIL for 2 and STATE_NO_DATA for 3. Putting the names on ErrorView itself, rather than defining local constants in each fragment, keeps one source of truth next to the code that reads the value.

The constants have to hold the same numeric values the literals used. Otherwise the mapping changes without anyone noticing, so I need to confirm what ErrorView defines. I'll update both fragments together, and I should probably search for any other callers still passing raw numbers. A test only needs to check that each path ends in the same view state as before: loading when a fetch starts, no data on an empty response or after deleting the last item, and load failure on an error.